The sound-effect screens use local variable names that say nothing about their purpose, or say the wrong thing. The spinner handler stores the chosen timer label in a variable named as if it held a country name. Intents are named intent2, intent3, intentRe and intentTest. In the Scary_06 screen, the local for the media "previous" button is called previousIcon, while a separate back arrow is looked up from R.id.previousIcon. Readers have to trace each one to learn what it does. I want these locals named for their role across the screens, with no change in behaviour, so the code reads correctly and future edits are less error-prone.

In Scary_06's onCreate, the view with id mediaPreviousIcon goes into a local called previousIcon. The view with id previousIcon goes into a local called backIcon. That is backwards and easy to misread. Both register this activity as their click listener, and the real routing happens by view id in onClick, so the local names have no effect on behaviour. They only confuse the reader. I rename the first local to mediaPreviousIcon so it matches its id, and leave backIcon alone.

onItemSelected takes the selected CustomItem and reads getSpinnerItemName() into clickedCountryName. It then compares that against "Off", "15sec", "30sec", "1min", "2min", "5min" and "15min". The name probably comes from a spinner example and is simply wrong here. clickedItemName describes what the variable holds. The comparison strings must stay exactly as they are, because the existing comment says they have to match the names added in getCustomList. This is a rename only, and no literal changes.

The navigation and click handlers use intent2 for About, intent3 for the Play Store rate link, intentRe for the restart that reuses getIntent(), and intentTest for Favourites. I rename them aboutIntent, rateIntent, restartIntent and favouritesIntent. The other screens in the same batch use homeIntent, aboutIntent, rateIntent and shareIntent, so these names line up with them.

I considered a more ambitious step. The timer branches are nearly identical blocks, and the navigation cases repeat the same stop-and-prepare sequence. Pulling that into shared helpers would remove a lot of duplication. I am deliberately not doing it here, because it would change control flow in code that has subtle rules. For example, the comment says Favourites leaves playback and the timer running, while About stops them. A pure rename is reviewable at a glance and cannot move those boundaries.

Each rename has to reach every use within its scope. For clickedCountryName, that means all seven branches, and a missed one would fail to compile, which is reassuring. Otherwise I only need to make sure the new names don't shadow a field or another local in the same switch. aboutIntent, rateIntent and favouritesIntent each sit in separate case blocks or in a try block. Those blocks do not all share one switch scope, since favouritesIntent sits in a different method's switch, but the names should stay distinct. They are, and restartIntent is distinct too. The rate case's try/catch around ActivityNotFoundException stays as it is. Other screens get the same treatment in parallel, and the remaining ones still need a look for the same stray names.

Since no behaviour changes, the useful check is that the project compiles. Beyond that, a quick manual pass is enough. Each spinner preset should still start its countdown, and "Off" should still hide LL_TimeView. The media previous, next, back, home and favourite icons should still route as before. The restart should still relaunch the screen, and the rate item should still fall back to the toast when no store app is installed. If there are UI tests around the spinner, they should pass unchanged, since the label strings they select by are not touched.